The page readers switch on the block mode returned by pageBlockIterator.readNextBlock() using bare 0 and 1 literals for RLE and bit-packed blocks. Their meaning lives only in scattered comments, so the dispatch is hard to read and easy to get wrong. Each reader should name the mode it is handling.

In VarCharBetweenCCFilteringPageReader, and in the other readers like Float4LtFilteringPageReader, IntDeltaPageReader and BigIntDeltaPageReader, currentMode from readNextBlock() drives two switches. One switch chooses readFromRLE or readFromPacked, and the later one under canWrite() chooses writeFromRLE or writeFromPacked. Both use case 0 and case 1. Some files add comments such as "mode 0 is an RLE block, mode 1 a bit-packed block", and IntDeltaPageReader lists the cases in reverse order. Nothing in the code ties these numbers to the decoder that produces them.

I'll replace the literals with RLEBPDecoder.MODE_RLE and RLEBPDecoder.MODE_PACKED. The mode originates in the decoder, so the names belong there, not in a per-reader constant or an enum that would need converting. Those constants must be compile-time constant ints so they work as case labels, and their values must stay 0 and 1. The default branches stay as they are. Behaviour should not change, so the existing reader tests over mixed RLE and packed pages should keep passing.